Each holiday homework fragment reads and resets its own static field on HolidayUtils for "today's" position: dayIndex, selectedIndex, selectedPosition, currentDayIndex, currentDay and todayPosition. These separate copies of one value can drift apart. I want a single shared today index that every holiday page uses.

Right now EnSummerHolidayGatherFragment uses HolidayUtils.dayIndex. It scrolls to dayIndex minus 3 when the index is above 2, and it sets dayIndex to -1 in onDestroyImpl. The sibling fragments do the same thing through selectedIndex, selectedPosition, currentDayIndex and currentDay. HolidayHomeworkListAdapter compares its row position against todayPosition to auto-select today. So each screen depends on whichever field gets set for it. If a caller sets one and not another, a page skips the scroll or the default selection, and this is probably the cause of the drift.

I'm not going to keep aliases or sync the fields. Instead I'm replacing all of them with one HolidayUtils.todayIndex and pointing every reader and every reset at it. The guard against negative scroll positions stays the same. Because todayIndex is shared, one fragment's onDestroyImpl reset also clears it for the others, so I need to check where it gets assigned. I also need to delete the old fields from HolidayUtils and update their writers. A test should check that todayIndex 10 scrolls to position 7, that values of 2 or below don't scroll, and that the index reads -1 after destroy.